The test helper that returns a RecyclerView row sometimes crashes with a null pointer. It waits only until the adapter reports enough items. If a reply updates the list after that layout, no view holder exists yet for the position. Tests need the helper to wait until the row view actually exists.

Right now `row` waits until the adapter exists and has more than `position` items. After that it scrolls once, idles the main looper once and calls `findViewHolderForAdapterPosition`. It dereferences the result without a check. The item count can be right before a layout pass has bound a holder at that position. That happens when a reply arrives after the last layout. In that case `holder.itemView` throws instead of giving the list more time.

My fix is to put the scroll, the idle and the holder lookup inside the `await` condition, so a missing holder just counts as "not yet" and the next poll scrolls and lays out again. The lambda cannot assign a local variable, so I keep the holder in a one-element array and read it after the wait. The interrupt handling stays the same. The call in PartsTest that filters the list also needs a look. Its wait should be tied to the item count, not to the column contents. A test should pin down that a row appearing after a late reply is still returned.